The ad slot's show and click caps are stored under misleading names, textSize and textColor, that sound like styling. The same goes for related method and listener names across the ad code. Readers misread what the limits do. The names should say plainly that these are the maximum shows and clicks for a slot, so the capping logic reads correctly.

AdTextStyle holds a slot name, two mutable limits named textSize and textColor, and counters shownCount and clickedCount. isCapped returns true when shownCount reaches textSize or clickedCount reaches textColor, and isBlocked checks that across the ad list. The class comment already has to explain that textSize caps shows and textColor caps clicks, which shows the names don't carry their meaning. I'm renaming the properties to maxShows and maxClicks and updating the comment and isCapped to match. I'm not adding new fields alongside the old ones, since nothing about behaviour changes and keeping both would only add confusion.

Since these are public vars, every caller has to change with them. TextAdvert builds AdTextStyle from its own constructor parameters and assigns through setTextStyle. That becomes maxShows/maxClicks and setCaps, and the tests that call setTextStyle move over too. I'm also fixing nearby misleading names in the same pass: prepareInterstitial becomes prepareLoad and uses loadListener, prepareNative becomes prepareShow, and AdListener's onAdShown, which calls onClicked, becomes onAdClicked. The tests should still pin down that a slot becomes blocked exactly when either count reaches its cap.